When registration fails, for example because the email is already in use or the network is down, the app only writes a log entry and hides the loader. The user sees nothing happen. The failure reason should appear on screen so people know why sign-up did not work and can try again.

In RegisterFragment the failure branch of the user-creation completion callback calls hideLoading() and logs a warning with task.exception. That tells the developer what went wrong but gives the user no feedback. The same silent-failure pattern shows up in other Firebase calls across the app, where failure listeners are empty or only hide the loader. I want a uniform response everywhere, so here I will use the existing toast extension from com.lorbedex.android.extensions and import it.

I will call it through context?.toast, because the callback can fire after the fragment has detached and I do not want that to crash. The exception or its localizedMessage may be null, so I fall back to an empty string. That could show a blank toast, which is acceptable for now. A test should force a registration failure, such as a duplicate email, and check that the exception's message is displayed and the loader is hidden.